In the wallet screen, tapping the income or expense action swaps the list, but the list's layout manager is built by passing the integer 1 instead of a Context. That does not match how LinearLayoutManager is constructed, so the list cannot be laid out. Both tabs should show their rows as a normal vertical list.

When the action is clicked, ActionClickListener resets `page` to 0 on the owning WalletFragment. It then calls `loadIncome(0)` or `loadExpense(0)` and gives `binding.list` a new LinearLayoutManager. After that it installs a fresh AccountingAdapter with an empty source. The layout manager is built as `new LinearLayoutManager(1)`. LinearLayoutManager expects a Context as its first argument, so the integer 1 is wrong. The 1 probably meant vertical orientation. The default vertical orientation already covers that, so I only need to supply a Context.

For the Context I use `requireActivity()` on the owner. The owner is a fragment, and the related OrderFragment now uses `requireActivity()` too. `requireActivity()` fails loudly if the fragment is detached, and a click from inside the fragment's own view implies it is attached. Both the income branch and the expense branch need the same fix. The surrounding files are moving off custom base classes toward plain androidx types, so other call sites probably need the same attention. A test should click each action and check that the list ends up with a vertical LinearLayoutManager and an empty adapter of the matching type.